When the effect tool panel opens, the speed and intensity seek bars do not show the effect's current values. The bars sit too high, because their positions do not match the values they stand for. Each bar should open at the position that matches the effect's current velocity and intensity, so the panel shows the truth and the settings do not jump when the user touches a bar.

In ToolPanel, the speed and intensity bars are filled straight from effect.getVelocity() and effect.getIntensity(). The values probably have a floor above zero. The offsets suggest velocity starts at 1 and intensity at 3. The change listeners probably turn progress back into a value by adding that floor, so a bar filled with the raw value shows the effect one floor too high. I plan to subtract the same floors when setting progress, giving setProgress(getVelocity() - 1) and setProgress(getIntensity() - 3). I will not rescale the bars or change the effect's range, because the listener side and the bar max in the layout already expect zero-based progress.

Two things still need a look. The listeners must really add 1 and 3, and the bars' max must match the top of each range. If those constants drift apart, the bug comes back. A test should set a known velocity and intensity on the effect and open the panel. It should then check that each bar's progress equals the value minus its floor, and that moving a bar gives back the same value.